The orders screen keeps resending its request without end when the server answers with any error other than a lost connection, so a failing backend leaves the user waiting forever. After a bounded number of failed attempts, the user should get the same no-connection dialog. The screen should also stop listening for the shared close broadcast once it is destroyed.

Today the error listener in MyOrders treats a NoConnectionError specially. It shows a dialog the user cannot cancel, where OK closes the screen and Try again repeats the request. Every other VolleyError just calls the request again right away. While the server keeps failing, that means an endless chain of requests. I want to keep a retries counter on the activity and fall into the dialog once it reaches VollyNetwork.RETRIES. The value of RETRIES probably still needs a look. The test becomes NoConnectionError or retries++ >= RETRIES, so a no-connection error still goes straight to the dialog. The counter is never reset here, so after the dialog appears, each later non-connection failure, including those after Try again, shows the dialog at once. That is acceptable because the user is now the one driving retries. The other screens get the same bounded pattern, so the behaviour stays consistent.

The screen registers clearBacktrace with LocalBroadcastManager, and nothing unregisters it. A destroyed activity can therefore stay referenced. I am adding onDestroy to unregister it. A test should force repeated server errors and check that exactly RETRIES resends happen before the dialog, and that a NoConnectionError shows it immediately.